Screens like PremiumInfoActivity get their dependency-injection component by casting getApplication() to CBCApp. That ties every activity to one Application subclass and breaks it wherever that cast fails. Activities should reach the app component without knowing the concrete Application type.

Right now PremiumInfoActivity.onCreate casts getApplication() to CBCApp, calls getAppComponent(), and uses the resulting AppComponent to inject itself and to supply premiumInfoPresenter through Pair2.obtain. The same cast-and-fetch pattern is repeated in SignIn, SignUp, SignOut, AccountConfirmation, Startup, Welcome, the debug menu and the video player. The cause of the coupling is that the component lives on the Application, so every screen has to know which Application class is running.

I am switching all of them to a process-wide accessor, ComponentContainer.getInstance(). I am not passing the component in through some other route, because a single accessor removes the cast everywhere in one consistent way. The container has to expose the same methods callers use today, such as injectPremiumInfo and premiumInfoPresenter, so the method reference keeps compiling. Helper signatures like initPresenter also need to change to the new type. The instance has to be set up before any activity's onCreate runs, which probably means in the Application's onCreate. A test should confirm that injection still happens before the fields that depend on it are read.